The view holders' onBindData methods all name the bound item obj, which says nothing about what it is. That makes the binding code harder to read and review. Each parameter should be named after the item it holds: device, group, message, scene. Behaviour must stay exactly the same.

In GroupManagerDeviceVH, onBindData takes a DeviceInfo called obj. It reads getImgUrl to decide whether Glide loads an image or icon_hezi is shown instead. It also sets tvName from getTitle and tvCode from getSn. The sibling holders use the same generic name. That is MessageDetailVH, MessageVH, DeviceGroupVH, DeviceGroupPicVH and DeviceScenePicVH, plus probably others. There the parameter is also captured in click listeners and used in a switch on getCategory. I'll rename it per type: device here, message for MessageListRows, group for DeviceGroupInfo, scene for SceneInfo. Renaming is clearer than adding comments or a local alias, and it keeps the override signature intact.

Here the parameter isn't final and isn't captured, so this file only needs a straight rename. In the others, the final modifier has to stay, because anonymous listeners capture the parameter. Every reference, including ones inside onClick, must switch to the new name, or the code won't compile. Nothing observable changes, so the existing bind behaviour is what tests should keep checking: the empty-URL fallback, title and serial text on recycled rows, and click callbacks carrying the bound item.